When the app is run under the host harness, a receiver registered for connectivity changes only hears about the network when the "net" command later changes it. On a real phone such a receiver learns the current network state as soon as it registers. The harness should behave the same way, so that app code relying on that initial notification works at startup.

At startup the host sets the network from the `host.network` property (default "wifi") through `Device.setNetwork`, but it sends no connectivity broadcast. The "net" command sends a plain `sendBroadcast` of `CONNECTIVITY_ACTION`, which reaches only receivers that are already registered. A receiver that registers after either point never hears the current state, whereas on Android the connectivity broadcast is sticky and is replayed to each new receiver. I want a sticky broadcast of `CONNECTIVITY_ACTION` right after the startup `setNetwork`. The "net" command also has to use `sendStickyBroadcast`, so that the retained intent always matches the latest network.

I am relying on the `Device.context()` implementation of `sendStickyBroadcast` replaying the last intent to a receiver when it registers. That still needs checking, and it probably should replace any earlier sticky intent for the same action rather than pile them up. A test should register a receiver after startup and expect exactly one callback reporting the configured network. It should then run "net", register a second receiver, and expect that receiver to see the new network.